The love-rendezvous route can currently advance when a marked entity touches a star node or another marked entity whose star is not the next one in line, so steps can be skipped or taken out of order. The route should advance only through each star in strict sequence.

Right now, in the tick loop, a node advances the route when its star differs from the current step `r` and `mayApproach(r, n.star())` holds. Touching another marked entity (not `e` itself and not `kirara`) works the same way with `star(o)`. Whatever `mayApproach` allows, it probably accepts stars other than `r + 1`, and that contradicts the comment saying only the star "next in line" should count. I want to replace both checks with a plain `== r + 1` test, and keep the two checks matching so that nodes and marked entities follow the same rule.

Because `r` is reassigned inside each loop, one tick can still move the route forward more than one step when consecutive stars are touched. Storing Mimosa before Ginan keeps that working. After this, `mayApproach` may have no callers left, so I should search for other uses before deciding whether to remove it. A test should check three things. At step `r`, touching star `r + 2` does nothing. Touching `r + 1` advances the route. Touching the current star again does not.